The app-list screen is written against single-letter support-library names: a base class `android.support.v7.a.u`, and calls such as `a(toolbar)`, `g()`, `b(true)` and `recyclerView.a(...)`. The same pattern appears in the theme screen. Nobody can tell what these calls do, and the code does not line up with the documented AppCompat and RecyclerView API. The screen should be expressed in the standard, readable support-library calls, with the same behaviour as today: toolbar as action bar with up navigation, divider and ad-scroll handling on the list, saving of locked apps, and icon-cache clearing under memory pressure.

Today `AppListActivity` extends a base class with an unclear name, `android.support.v7.a.u`. It sets up the toolbar through `a(toolbar)` and fetches the action bar with `g()`, typed as `a_2`. It then calls `b(true)` and `a(true)` on that action bar. It attaches a `DividerItemDecoration` and an `AdScrollListener` through two overloads of `recyclerView.a`. From the context, these stand for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addItemDecoration` and `addOnScrollListener`. The mapping of `b` and `a` on the action bar is the risky part. I match it to the order the theme screen uses for the same pair, which is up-as-home first, then home-button enabled.

I move to the standard names rather than adding local wrapper methods around the short ones. The theme screen and the gallery screens should share one vocabulary, and wrappers would keep the unclear base class. Several names outside this file move at the same time, so this file has to follow them. The settings method becomes `setLockedPackages`, since what is stored is an array of package names. The icon cache is cleared with `evictAll()`, which suggests it is probably an `LruCache`, and that class has no `clear()`. I still need to confirm the cache type in `AppListAdapter` and that the settings rename exists in `AppLockSettings`. I also rename the `items` field to `appInfos` so its purpose is clear. Any other class that reads that field, such as the adapter or a loader, probably needs the same rename and still needs a check.

Behaviour must not drift. `saveSelectedApps` still collects only entries whose `locked` flag is set and stores their `packageName`. `onTrimMemory` still clears the cache only when `level >= TRIM_MEMORY_RUNNING_LOW`, and always calls super. The null check on the action bar stays. The `AppsFlyerLib.b` call keeps its current form.

A test should check that the project compiles against the real support library. It should check that the action bar shows up navigation. It should check that `saveSelectedApps` persists exactly the locked package names. It should check that trimming at `TRIM_MEMORY_RUNNING_LOW` or higher empties the icon cache, while a milder level leaves it intact.